The schema input classes, CoverageChecksInput among them, declare their optional fields as app.graphql.Hashable<T?> but default them to Apollo's Optional.Absent. The declared type and the default value don't match. Callers need these fields typed as Apollo's Optional, the same type the default uses and the Apollo client expects, so they can pass Optional.present(...) values directly.

Right now CoverageChecksInput imports app.graphql.Hashable and uses it as the type of patientMedicalInsId, patientMedicalInsName, patientPharmacyPcn and patientPharmacyRxGroup. Each of those defaults to com.apollographql.apollo3.api.Optional.Absent. Whether Hashable relates to Apollo's Optional is unclear, and I should check its definition. Either way, typing the fields as Hashable hides the real Apollo type from callers. The fix is to import com.apollographql.apollo3.api.Optional and declare those four fields as Optional<String?>. The three required pharmacy Strings and coverageCheckType stay plain and non-defaulted.

The same swap is needed in every sibling input class in app.schema that uses Hashable, such as GlucoseNoteInput, NutritionItemInput and GoToMealInput. I also need to search for remaining Hashable imports and for call sites that build Hashable values. A test should construct CoverageChecksInput with only the required fields and check that the optional ones equal Optional.Absent. It should also check that an Optional.present(null) value stays distinct from Absent.